AppLockFragment wraps its view-model observers in a class named FunctionObserver that is no longer the name the rest of the project uses. The fragment should refer to the class by its current name, FirebaseCallbackListener, so the code stays consistent and builds.

In onViewCreated-style setup, AppLockFragment subscribes to two LiveData streams on its view model. appListLive is observed through a FunctionObserver wrapping AppLockDataObserver(this, 0) with tag 2. checkedCountLive uses AppLockDataObserver(this, 1) with tag 3. Across the project, classes and members are being moved to clearer names, for example vm becoming viewModel and getMitaRixCount becoming mitaRixCount. The wrapper in app.remoteconfig is now FirebaseCallbackListener, so the old import probably no longer resolves.

The fix is purely a rename here. I'll change the import and both constructor calls and keep the inner observers, their indices, the tags 2 and 3, and the .e(this, ...) registration exactly as they are. I won't rewrite this as a plain lambda observer, because the wrapper's behaviour for those tags still needs a look first. I should search for other FunctionObserver references. A check should confirm the app list and the checked count still update the panel after the rename.